When a host sends an exit or re-announces itself, the user list should drop or replace exactly the entry whose IP address matched. Today it can act on a different entry, or fail outright, which leaves the displayed user list wrong.

In onHostPacket I scan userList for the entry whose IpAddr.netAddr equals the packet's address, and I keep the object reference. The object is then handed back to the list: userList.remove(known) for EXIT, and userList.set(userList.indexOf(known), hostInfo) for a re-entry. Both of those look the entry up again through HostInformation's equals. If that equals compares something other than the address, or is the identity default while entries get copied, the lookup can find a different element than the one the scan matched. It can also fail to find one: indexOf then returns -1 and set throws. It also costs a second pass over the list.

I'll record the index during the scan and use it directly. remove(int) and set(int, …) then hit exactly that slot. remove(int) also returns the removed host, which gives me hostInfo for the removeUser notification. The variable must stay a primitive int so the remove(int) overload is chosen, not remove(Object). The scan still keeps the last match, because there is no break, so duplicate addresses behave as before. A test should hold two entries that are equal under equals but have different addresses, send EXIT and then ENTRY for the second one, and check that only that entry is removed or replaced and that handlers receive it.